Several Robolectric tests each carry their own copy of the same helper that unwraps a ListView's adapter from its header/footer wrapper, sometimes under different names such as `wrapped` or `rows`. This duplication should go, so that every test unwraps list adapters the same way from one shared place.

GoodsCategoriesL2dTest has a private static `wrapped(ListView)` that returns `getWrappedAdapter()` when the adapter is a HeaderViewListAdapter, and otherwise the adapter itself. SupplyLeftHomeTest and SupplyLeftFlowTest have the same logic named `rows`. SupplierConsoleL2dTest and OldOrdersTest do it inline. Each copy can drift. I'm moving one protected static `wrapped` into the common base, BackendTest, which the L2Test and L1Test hierarchies probably extend. That puts it next to `waitFor`, which the tests already inherit.

In this file I delete the private copy and the HeaderViewListAdapter import. Every call now resolves to the inherited method, which behaves the same, so the `getCount() == 3` wait and the later uses are unchanged. ListAdapter stays imported because `delete` still takes one. In the other tests, the `rows` helpers either go away or forward to `wrapped`. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves identically.